The preview pager adapter does not build. Its Glide chain for loading each preview image calls single-letter methods named `a` that nothing resolves, and it refers to classes it never imports. The preview screen needs it working again: load each item's URL as a bitmap, cache it on disk, show a 10% thumbnail first, and hide the spinner when loading fails or finishes.

Right now `instantiateItem` starts from `GlideUtils.getRequestManager(context)` and then calls `.a()`, `.a(listener)` and `.a(0.1f)`. The name alone does not say what any of these is meant to do. From their arguments and the `RequestListener<Bitmap>` and `ImageViewTarget<Bitmap>` around them, they are clearly meant to be `asBitmap()`, `listener(...)` and `thumbnail(0.1f)`, so I rename them to those. The plain `diskCacheStrategy(DiskCacheStrategy.ALL)` call becomes `withDiskCacheStrategy`. The app's `GlideRequests` overrides `asBitmap()` to return its own builder type, and that type carries the typed `with*` options. I still need to check that `getRequestManager` actually returns that `GlideRequests` type, and that `withDiskCacheStrategy` returns the builder so `listener` and `thumbnail` can be chained after it.

I also add the missing imports. `RoundedBitmapDrawable` and its factory are probably used in `setResource`. I import `androidx.viewpager.widget.PagerAdapter` explicitly, and this is the important one: there is now an app class called `PagerAdapter` for MainActivity's tabs, which is a `FragmentPagerAdapter`. If this adapter lives in the same package, the bare name would resolve to that class, which is the wrong superclass. A single-type import takes precedence over the same-package class. To check the result, the file should compile, and a preview page should hide `avLoading` both when an image loads and when a bad URL fails.